When a category's book list is shown again, the presenter's page count carries over from earlier loads, so the next request can use a stale offset. Showing a list should count as a fresh first page. A failed or empty load should leave the next offset at zero.

Today `BookListPresenter2.showBooks` only ever increments `pageCount`, and only when the list is non-null and non-empty. Nothing resets it. Showing a category a second time therefore stacks onto whatever count was left from before. A null response in `CategoryBookLoader`, which calls `showBooks(null, null)`, leaves the old count in place, and its comment says so. Because `showBooks` is the path for the first page, the fix belongs there. Resetting `pageCount` to zero at its start lets every caller get first-page semantics without each one remembering to clear the count. I probably should check whether a separate append path handles later pages, so I don't break paging.

After the fix, a non-empty list leaves `pageCount` at one, and a null or empty list leaves it at zero. The `showBooks` doc comment and the comment in `CategoryBookLoader` both need updating to describe this. A test should call `showBooks` twice with non-empty lists and expect a count of one. It should also follow a non-empty call with `showBooks(null, null)` and expect zero, and check that an empty list gives zero.